The order card models make their null checks through `Intrinsics.c`, a name that says nothing about what it does. It also does not match the Kotlin runtime's own Intrinsics. The checks should read as what they are, explicit not-null parameter checks, consistently across all the order card models. That way the code is readable and builds against the standard runtime.

In `PackedPriceInfoCardModel`, `reduce` calls `Intrinsics.c` on `customUIState` before returning null. The constructor calls it on `cardId`, `totalBillInfo` and `feedItemPositionInCardGroup` after `super(...)`. What `c` stands for is unclear from its name. The sibling models, such as `HeadBannerCardModel`, `ShopBottomInfoCardModel` and the delivery cards, use the same call. Some of them import `Intrinsics` from a `j.g0.d` package rather than `kotlin.jvm.internal`. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which already expresses this check. That is better than keeping a local alias.

The set of checked arguments stays exactly the same. `couponsBillInfo` and `clickCardSchema` stay unchecked here, and `reduce` still returns null. Only the call name changes. This file's import of `Intrinsics` still needs a look so that it resolves to `kotlin.jvm.internal`. The rename also has to cover every other order card model, and comments that mention `Intrinsics.c`. A test should pass null for `cardId`, `totalBillInfo` or `feedItemPositionInCardGroup` and assert that construction throws with the parameter name in the message. It should also check that `reduce` with a non-null state returns null.